The essence page's analytics calls, for the search-page tap and for channel switches, go through an entry point whose name, com.umeng.a.c_2, is unclear. They should go through Umeng's documented analytics agent, so the events are recorded reliably and the code is readable, with the same event IDs and parameters.

In EssenceFragment, the search handler builds a map with FROM set to ESSENCE and calls com.umeng.a.c_2.a with the activity, "SEARCH_PAGE", that map and the number 1. The channel-selection handler puts INDEX and NAME into a map and calls the same method without a count. That overloaded `a` hides which kind of event each call is. I will map the four-argument call, the one with the numeric value, to MobclickAgent.onEventValue. I will map the three-argument map call to MobclickAgent.onEvent. That keeps the value of 1 on SEARCH_PAGE instead of dropping it.

The same c_2 calls appear across the essence feature: EssenceChannelFragment's search click, AdViewHolder, EssenceTagsBinder, HotCommentViewHolder, EssenceListAdapter and LastReadViewHolder. They need the matching agent method too. Other renamed APIs in those files, such as the XListView listener and the NovelBean fields, change alongside. The event names and parameter keys must stay exactly as they are, or the dashboards would split. A test should check that SEARCH_PAGE reports FROM=ESSENCE with value 1, and that ESSENCE_PAGE_CHANNEL carries the right INDEX and NAME for the chosen position.